The splash screen is written against unclear in-house wrappers: a home-grown HttpClient, HttpRequest and HttpCall trio, a LocaleHelper context wrapper, a dialog field typed as an unreadable b_2 class, and a PreferenceStore in a prefs package. It should use the same HTTP stack, context wrapping, preference helper and dialog type as the other screens, so that the stored-credential login keeps working and stays consistent with the rest of the app.

At present SplashScreen reads IP, USERNAME and PASSWORD through prefs.PreferenceStore. It asks ApiClient for an HttpClient and an HttpRequest, then wraps them in new HttpCall(client, request, false) and enqueues a SplashLoginCallback. attachBaseContext goes through LocaleHelper.wrap, and the dialog field is typed androidx.appcompat.app.b_2, which is unclear. ApiClient now hands back an OkHttpClient and a Request, posting the username and password form fields to the login endpoint at the given ip. LoginActivity and ConnectedActivity are moving to util.PreferenceStore, which MainActivity already uses, and all three are moving to ViewPumpContextWrapper, so the splash screen has to follow or it will stop compiling against them.

I'll type the locals as OkHttpClient and Request and use client.newCall(request).enqueue(...) in place of HttpCall. I don't know what the third false argument to HttpCall did, so I need to confirm nothing depended on it. SplashLoginCallback probably has to implement okhttp3.Callback now, and that needs a look, along with whether SplashErrorTask still fits. I'll type the dialog as AlertDialog and wrap the context with ViewPumpContextWrapper. The guard that lets only one of the failure and error paths open LoginActivity stays as it is. A test should check that stored credentials produce one POST to the login endpoint with both form fields, and that a failure followed by an error opens LoginActivity only once.